The in-app review and migration flags (kinds 12 and 13) come through MappedFlow as raw values. When one is unset it arrives as null, not false, so observers of those flags get an unset value where a plain Boolean is expected. These flags should read as true or false, with unset meaning false, the same way kind 21 already does.

MappedFlow collects from source and re-emits each value. When kind is 21 it emits value == true, so null or anything that is not true becomes false. For every other kind it passes the value through untouched. Kinds 12 and 13 fall into that second branch, which is why their consumers can receive null. The review and migration flags are booleans in meaning, so they need the same coercion as kind 21.

The smallest fix is to widen the condition to cover 12, 13 and 21 and to update the KDoc to name the new kinds. A set of boolean kinds would scale better, but with only three kinds an inline check is still easy to read. Consumers that currently handle null for these kinds should probably be reviewed, since they will now always get a Boolean. A test should feed null, true and false through kinds 12, 13 and 21 and expect false, true and false. It should also check that some other kind still passes values through unchanged.